The view model classes refer to app resources through the fully qualified com.velroza.kkmy.merchants.R class on every use. This makes lines long and harder to read. The resource references should use the short R form, consistently across the view models, with no change in behaviour.

Right now BalanceViewModel writes com.velroza.kkmy.merchants.R.layout.items_balance_info when it builds the BaseBindingAdapter. It also writes com.velroza.kkmy.merchants.R.string.no_connector in the offline Toast. The same long prefix turns up in the other view models too: EmployeeListViewModel, CashierDeskViewModel and AddMerchantStaffViewModel. There it is used for strings, drawables, colors, layouts and styles. The package is not the app's R package, so the viewModel subpackage does not see R without an import. So the simplest and most consistent fix is one import of com.velroza.kkmy.merchants.R per file, with every reference shortened to R.x.y.

The other option is to keep the qualified names. That would only make sense if some other class named R were in scope, for example android.R. I should check each file's imports for that before adding the import, or the import will clash. The change is purely a source-level rename, so the resource IDs and runtime behaviour stay the same. The offline branch still shows the same toast and calls updateLoadState only when not requesting. A compile of the module is the real check. No behavioural test is needed beyond confirming the screens still inflate and show the same strings.